The helper class's companion still exposes a second set of unreadable alias methods that only forward to its real members (getStringPref, putValue, logErrorThrowable and others). Callers such as ScheduleResultCallback still use those aliases, which makes the code hard to read and review. Callers should use the readable names, and the duplicate aliases should go.

In ScheduleResultCallback, the schedule reload reads "schedule_record" through a backticked alias of getStringPref. A parse failure is logged through an alias of logErrorThrowable. The "isLocation" flag is set through an alias of putValue. Each alias is a @JvmStatic one-liner in o000u1a1o000u826u1a1_2's companion that simply delegates, so switching callers to the real names changes no behaviour. The empty-string check, the fallback to an empty list and the requestLocation call all stay the same.

I am removing the alias block instead of keeping both names, because two names for one function invite drift. That means every call site has to move at once. Others I know of are the city removal callback, MakeScheduleSActivity, PrivacyManager (initAmapNavigation, initHuaweiNavigation, logDebug, logErrorTag) and ScheduleSFragment (logError). Other files that call these aliases probably need the same rename. A full compile will catch any I miss. Some other unreadable members, such as OoOO0ƏOoOO0ҞƏ and the property accessors, are not part of this cleanup. Existing tests need no change in behaviour. A check that reload still yields an empty list on bad JSON is enough.